When a urine test strip is scanned but the reading cannot be sent to the cloud because the network is unreachable, the app gives no feedback. The scan seems to vanish and the user cannot tell whether anything happened. The user should instead see a network error message asking them to try again later.

Right now, in UrineDrActivity, the okhttp callback that uploads a reading has an empty onFailure. The comment in onResponse also says failed calls produce no message and no screen change. So when the request fails outright, for example because the connection is refused, the user sees nothing. The fix is to show the existing network_error string through ToastUtil.showMessage in onFailure. I leave the non-2xx and missing record_id paths alone for now, so the comment should be narrowed to cover only those two cases. I would guess ToastUtil handles posting to the main thread, since okhttp calls back on a background thread, but I should confirm that.

The test should log in, start a scan, and wait until USERTOKEN is set, so the token request has already succeeded before I stop the cloud. Then it delivers a strip frame with a dark glucose pad, which triggers an upload that must fail. Last, it waits until the latest toast reads exactly "网络错误，请稍后重试".